AdConfig2 is declared Serializable, but the nested config objects it holds (the bottom navigation list, download settings, guide info and risk indicator) are not. Serializing a populated AdConfig2, for example to pass it between components or cache it, fails. Serializing a populated AdConfig2 should succeed.

AdConfig2 implements Serializable, but its nested types BottomNavigationList, Download, GuideInfo and RiskIndicator do not. The outer class probably keeps references to instances of these types. If so, Java serialization throws NotSerializableException as soon as one of those fields is non-null. The fix is to declare each nested type Serializable. I prefer that to marking the fields transient, because that would silently drop configuration data. Their fields look like primitives, Strings and lists or maps, so they should serialize. I still need to check that the map entries in BottomNavigationList hold serializable values at runtime.

BottomNavigationList, Download and GuideInfo are non-static inner classes, so each carries a hidden reference to its enclosing AdConfig2. That is fine here, since the outer class is Serializable too. RiskIndicator is static and has no such link. A test should fill every nested object, round-trip AdConfig2 through ObjectOutputStream and ObjectInputStream, and check that the values survive.